The account-linking error still reports its provider with the older provider enum, while link requests, the social-accounts builder and newer API code now use a different one. Callers that catch an invalid-token or account-already-taken error have to convert between the two types before they can compare or branch on the provider. The error should report the same provider type as the rest of the social API.

Right now ApiErrorWithProvider stores an AccountProvider, takes one in its constructor and returns one from getAccountProvider. The constructor accepts only INVALID_PROVIDER_TOKEN and ACCOUNT_ALREADY_TAKEN. It rejects a null provider or AccountProvider.UNKNOWN with an IllegalArgumentException. SocialAccountLinkRequest and SocialAccountsBuilder now hold SocialProvider2, so the provider a link request knows about no longer matches the type this error expects. I could keep the old enum here and map values at the boundary. That keeps two parallel enums alive and adds a conversion spot that can drift, so I'll change the field, the constructor parameter and the getter to SocialProvider2 directly.

The UNKNOWN guard only carries over if SocialProvider2 has an UNKNOWN constant. I'll confirm that, and also confirm it parses unrecognised strings to UNKNOWN, because otherwise the check means something different. The error-type switch stays as it is. Every place that builds this exception or reads getAccountProvider has to move to the new type, and any leftover AccountProvider imports need a look. A test should check three things. A supported error with FACEBOOK or TWITTER returns that provider. A null or UNKNOWN provider still throws IllegalArgumentException. An unsupported error type still throws as well.